After a user logs out, parts of their favourite store stay in local preferences: the address, ISO code, street line, postal code and town. Logout should clear all saved favourite store details, so nothing from the previous account remains on the device or leaks into the next session.

The logout cleanup in UserRepositoryImpl already nulls favStoreIdKey, favStoreNameKey and salesforceIdKey through userPrefs.putString2. It then removes the newsletter and direct-marketing flags. The favourite store address and its finer parts are not touched, though. These are the ISO code, street line, postal code and town. They survive the logout and can probably still show up as the favourite store for a later user. I plan to null these keys in the same place, the same way the existing store keys are nulled, so the cleanup stays in one place.

The address already has a field, favStoreAddressKey, so I'll use that. The other four have no field I can point to. I'll write their literal strings here. I still need to check that these names match exactly whatever code writes them, because a typo would silently leave data behind. A test should log out after all of these are set, and then check that each favourite store key reads null.